Across the TV presentation code, the theme object `VkTvTheme` is imported under the alias `TvTheme`, and a focus lookup type is aliased `FocusMap`. This makes call sites harder to search and read, because the names used in the code don't match the real declarations. Drop these import aliases and refer to the types by their real names everywhere, with no change in behaviour.

Right now this profile screen imports `com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme`. `TitleAndDescription` and `CreateChildProfileButton` then read typography and colours through `TvTheme.typography.headline`, `TvTheme.typography.body` and `TvTheme.colors.text.primary`. Other files use the same alias, including the playlist, slider, stream-live and hard-update screens and the main activity. One file also aliases `FocusRequesterLookup` as `FocusMap`. The cost is that a search for `VkTvTheme` misses most usages, and a reader can mistake `TvTheme` for its own type. The fix is to import the real name and rewrite every qualified access, and there are several call shapes: `TvTheme { }` used as a composable, `TvTheme.Provide`, `TvTheme.Content` and `TvTheme.colors(...)`.

I'm not adding a typealias named `TvTheme`. That would only keep the mismatch alive. Every reference has to switch in the same pass, because an alias import that is removed while a stale `TvTheme.` use remains in the same file won't compile. I'll grep each touched file for leftover `TvTheme` and `FocusMap` tokens. This is a pure rename with no runtime difference, so a new test adds little. It is enough that the module compiles and that existing screenshot or UI tests for these screens still pass.